When a query result is exported into database tables, any value that contains a single quote gets stored wrong. For example "O'Brien" lands in the table as "O''Brien", and a department named R'D comes out with a doubled quote. The same happens on insert, on update, and when an existing record is looked up by key. In that last case the stored row is probably not matched either. Values should be written exactly as they appear in the source, so exported data is faithful and later lookups work.

TableRecord builds the value rows for inserts and updates from node_value and doubles every single quote before storing them. It does this in the insert row builder with fieldValue.replace("'", "''"), and again in the update path. A third place does the same thing right before prepareStatement.setString(count, fieldValue). Doubling quotes only makes sense when values are spliced into SQL text. Here the rows line up with the "?" placeholders of get_insert_prepareSQL and are bound as parameters, so the driver handles quoting itself. The extra quote therefore ends up in the column, and any key comparison that goes through setString looks for a value that does not exist.

The fix is to stop transforming the values and store fieldValue as it is, in all three places. I keep the ordering the comments describe. Insert rows match targetFields and the "?" positions. Update rows hold the non-key values first with the key values appended. I also update the field comment on sqls_insert and sqls_update and the inline comment, so they no longer say quotes are doubled. Before relying on this I should check that nothing still concatenates these values into a statement string instead of binding them. I have not found such a place, but it needs a look.

A test should export rows whose text contains quotes and read the tables back. A parent row like R'D should be stored verbatim. A child row such as O'Brien that already exists should be found by its key and updated, not duplicated. The stored values must match the source exactly, with no doubled quotes.